This playlist manager service is out of step with the shared Playlist classes and the local broadcast manager that the other playlist managers use. It calls loader, expander and broadcaster members under names those classes do not offer (read/write on the loader, an unclear `a` on the broadcast manager, a `name` on the playlist, and so on), so it does not build. It should work against the same Playlist, loader, expander and broadcast API as its sibling managers. Loading, staleness checks, expansion, saving, cancellation and the broadcasts it sends should behave exactly as they do now.

Right now this service talks to Playlist.PlaylistLoader through read, write, createPlaylist, a timestampMillis field and isReading/isWriting. It talks to Playlist.PlaylistExpander through isWaiting, through category/options/source/flags fields and a trailing getPlaylist(). It reads the playlist's display string as `name` and sends every broadcast through a method called `a`, whose meaning is unclear from the name. The sibling managers are being moved onto one vocabulary: load/save/getPlaylist, timestamp, hasFailed, isLoading/isSaving, LoaderState.CANCELLED, isPending/isRunning, folder/description/author/imageUrl, build(), id/title, and LocalBroadcastManager.sendBroadcast. This file has to use the same names, or it will not compile against that shared API.

I could put alias methods on Playlist so the old names keep resolving. But each manager currently uses its own invented set of names, and aliasing all of them would leave the loader and expander with several spellings for one operation. It is cleaner to rename the call sites here and keep a single API. isCancelled and hasFailed already match, so the loader checks only need read→load, write→save, createPlaylist→getPlaylist, timestampMillis→timestamp and isReading/isWriting→isLoading/isSaving.

The behaviour has to stay the same. The current time is still taken before the load starts, so the time spent loading is not counted toward the age. The staleness rule stays as it is: only when maxAgeMillis > 0, a negative delta or one above maxAgeMillis sets STALE and returns null. A cancelled or failed load still sets no status and returns null. FRESH is still set after the playlist is obtained. On save, SAVED is set and then BROADCAST_PLAYLIST_SAVED goes out with EXTRA_FILENAME. broadcastError still attaches EXTRA_PLAYLIST_ID only when it is non-null.

onDestroy keeps its structure. The loader is set to LoaderState.CANCELLED only if the status is not SAVING and the loader is loading or saving. The expander is cancelled whenever it is running or pending, even during a save. Mapping isReading/isWriting to isLoading/isSaving and isWaiting to isPending keeps the same two-state checks. I am assuming isPending covers the "waiting to start" state the old name described, and I should confirm that against the expander.

The expansion path changes more than names. The expander is built from the input playlist's id and title. It copies folder, description, author and imageUrl where it used to copy category, options, source and flags, and the result comes from build(). That matches what the other managers now copy, so the expanded playlist carries the same metadata everywhere. The broadcastManager field's declared type in this file still needs a look: sendBroadcast requires it to be a LocalBroadcastManager, as in the sibling manager. I also need to check Playlist itself to confirm it exposes every one of these members.

Tests should cover these cases:
- A fresh load sets FRESH, hands the playlist to the AudioService, makes it currentPlaylist and broadcasts its id and filename.
- A timestamp older than maxAgeMillis gives STALE with null, a future timestamp is also STALE, and maxAgeMillis of zero skips the age check.
- A save sets SAVED and broadcasts BROADCAST_PLAYLIST_SAVED with the filename.
- Expansion carries over title, folder, description, author and imageUrl, and sends the EXPANDED broadcast before any save.
- onDestroy cancels an active loader except while SAVING, and always cancels a running or pending expander.